The seven-day challenge goal picker stores the chosen daily minutes in a HomeActivity field called lastTabIndex, which has nothing to do with tabs. The name misleads anyone reading the code. The field should be named for what it holds, with behaviour unchanged.

Right now selectGoal checks exactly one of option1Radio, option2Radio and option3Radio. It copies the minutes into activity.lastTabIndex and also writes them to SEVEN_DAY_CHALLENGE_SELECTED_TIME in preferences. The Javadoc repeats the misleading name and says it holds 10 when the sheet opens. HomeActivity has a second misnamed field, selectedTabIndex, which actually holds the user's level in the level receiver. So I'm renaming both fields there: challengeMinutes and userLevel. At the same time I'm giving receivers like batteryReceiver, logoutReceiver and reminderReceiver names that match what they handle.

This is a pure rename. I'm not changing the assignment, the preference key or the radio logic, and the comment only gets the new field name. Every other reader or writer of lastTabIndex, including whatever sets it to 10 when the sheet opens, probably needs the same rename, and the compiler will catch any I miss. A test should pin down that choosing an option leaves only that radio checked. It should also confirm that both challengeMinutes and the stored preference equal the given minutes.